Every controller session reports its version text and its GO/STOP power state to the shared controller layer under a different method name. This session's names differ from the GoT, CAN, Gbm16 and SPROG sessions, and "no loc" detector occupancy uses its own marker. The session should report through the same shared calls as the others, so the controller layer stays consistent and easy to maintain.

Today this session reports the RC-Link hardware version and serial through setDescriptionText. flush() and stop() announce GO and STOP through setPower. For the reserved tokens 0x0000 (detector released) and 0x7777 (occupied by an unknown loc), it passes NoLoc.instance() to applyToOutput. The sibling sessions do the same jobs with yet other names: reportVersion, setVersion, setDescription, reportText, reportReply, setPowerState, notifyStatus. The controller base is being narrowed to one text call, sendText, and one power call, dispatch. Absence of a loc is expressed through Occupancy.none(), matching the Occupancy type the loc listeners already receive. So this file has to follow those names.

I am renaming the calls, not adding a local adapter that keeps the old names. An adapter would keep the drift alive that this work is meant to remove. The behaviour should stay exactly as it is. The same info string, built from the hardware version plus ", Serial=", goes out. GO and STOP are still sent from flush() and stop(), with the same log lines. Both reserved tokens still pass "no loc", with released and activated flags false and true. Any other token is still read as a loc address. One thing still needs a check: that Occupancy.none() means the same as NoLoc.instance() to whatever consumes applyToOutput. A test should feed 0x0000 and 0x7777 and check that the output state and the occupancy passed along are right. It should also check that the version reply produces the expected text and that flush and stop dispatch GO and STOP.